The practice stats screen builds each stat tile with argument names that no longer read well and no longer fit the shared stats tile. Those names are "statsString" for the shown figure, "statsName" for the caption and "onStatSelected" for the tap handler. The tile's parameters are being renamed to plainer names for the value, the label and the tap action, and this screen must follow so it keeps compiling. Nothing visible should change: every tile shows the same figure and caption, and tapping it opens the explanation sheet for that stat as it does today.

PracticeStatsScreen lays out eight StatsBox tiles in four rows of two. Each row uses Alignment.Top, and each tile gets Modifier.weight(1f). Every call passes a formatted figure, a caption and a tap lambda. The figures are state.gamesPlayed, the win percentage formatted with "%.2f" plus a percent sign, the current and longest streak, getLocaleInt of the total and average score, averageHintsUsed, and getTimeStringFromDistance of averageTime. The tap lambda sets the remembered explanation string to the tile's caption text and sets showSheet to true. Both flags are plain remember state, so they reset when the screen leaves composition.

The need comes from the tile's API. Its parameter names are changing to value, label and onTap, because statsString, statsName and onStatSelected described the implementation more than the role each one plays. Every call site here uses named arguments, so none of them will compile until they use the new names. Nothing about what the screen computes or displays needs to change. The formatting calls, the weights and the explanation texts all stay the same.

I'm keeping named arguments rather than switching to positional ones. Both value and label are Strings, so positional calls would let the figure and the caption swap places with no compiler error. Named arguments also keep the eight calls easy to scan and match against each other. I also considered a wrapper or a default-argument shim that would accept the old names, but that would leave two vocabularies for one tile. Renaming at the call sites is simpler and leaves nothing stale behind.

One detail ties the screen together. The comment above the explanation state says each tap handler sets it to the same text as that tile's caption, so the sheet receives exactly those strings. That claim still holds, but it names statsName and onStatSelected, so the comment must be reworded in terms of label and onTap or it will point at parameters that no longer exist. Each explanation string must still match its label character for character, for example "Found %", "Average Hints Used" and "Max Streak", because the sheet probably looks up its text by that exact key. The note about "%.2f" using the default locale still applies unchanged, since the win percentage can show a dot or a comma as the separator depending on the device.

Beyond this file, StatsBox itself has to take the new parameter names. Any other screen that builds these tiles will probably break the same way, most likely the daily and ranked stats screens, and those still need a look. The helpers this screen calls, getLocaleInt and getTimeStringFromDistance, are already called here as plain functions taking an argument. Elsewhere in the project similar helpers are being moved from extension form to that same style, so these calls should stay as they are, though it is worth checking that their signatures still match.

A test should pin down that each of the eight tiles shows its expected label and formatted value. It should also check that tapping a tile opens the sheet with an explanation equal to that tile's label. That last check is what actually guards the label-to-explanation pairing, which the compiler cannot catch if one of the strings drifts. A compile check across every StatsBox caller covers the rename itself.